Logging calls across the SDK go through several different facades and shorthand forms, so call sites no longer match one logger entry point. Every call should use the single AcceptLog API consistently, so the build compiles and log output behaves the same everywhere.

In ActivateTerminalHostActivity, two failure paths log through AcceptLog.error with a null throwable and a function reference for the message. The first is startedWithoutPluginMessage, used when the plugin intent extra is missing. The second is pluginNotFoundMessage, used in the ActivityNotFoundException catch. Elsewhere the logging surface is being consolidated. Logger, DisplayLogger and LogCategory give way to AcceptLog and LogChannel. Shorthand helpers like i and w become explicit log and warn calls, and the warn and error calls pass the throwable, the message lambda and a trailing 0. These two calls have to follow the same three-argument form, probably because error no longer supplies that last parameter by default. What the 0 means is unclear to me, so I copy the value the sibling call sites use, including PayHostActivity's identical pair.

Behaviour must not change. Each path still emits one ActivateTerminalResultEvent, with INVALID_INTENT and UNKNOWN respectively, and the message stays lazy. A test should check that each path logs exactly one error, with a null throwable and the expected message.